When two filter passes run close together, for example the user taps the latch button twice while the map's marker thread is still busy drawing, the markers from the first pass still get drawn after the second pass has already produced its own. The map then shows the same POIs twice. Only the latest filter result should end up on the map, with each point appearing once and the hotel's own location marker kept. The fast filter test should also confirm that the address search starts empty, with its usual hint, when the map first opens.

The fast filter test currently checks only the POI count and the search-word filtering after the city and hotel load. Its cleanup resets the map search word filter to null. The app starts with an empty string, though, so a test that runs after this one sees a state the real app never has. I'll reset it to "" and note that this matches how the app starts. I also want to pin the initial address search state: the address label reads "Search by address" and the address edit field is empty before the user types anything.

The bug is a race. A filter pass clears the map and hands marker collection to the marker update thread, and the result comes back to the main thread to be drawn. If a second pass starts before the first one's markers are drawn, both batches probably land on the map, because nothing marks the first batch as stale. The fix should make an overtaken pass drop its markers. The test has to show that only one set survives, and it should not depend on the exact mechanism used.

To make the race deterministic, I'll post a task to the marker thread's looper that blocks on a CountDownLatch. That holds the thread busy while I click the latch twice. After each click I idle the filter thread's looper, and after the first click I also idle the main looper, so that the first pass's marker work is queued behind the blocker before the second pass finishes. Then I release the latch and alternate idling the marker looper and the main looper five times, so that work handed back and forth between the threads drains fully. Relying on timing or sleeps would make the test flaky, so I'm avoiding them.

For the assertion, I'll read the markers from the VtmMapViewAdapter's marker map, take each marker's related PoiItem id, and sort the list, since the map's order is not something to depend on. The expected list is exactly "hotel_location" and "poi-c1". This checks three things at once: there are no duplicates, the hotel marker survives the clear, and the filtered POI is present. The test needs access to the activity's marker update thread and the filter's filter thread, so both must be reachable from the test. That still needs a look on the production side.

The route test in FastMapActivityTest matches the distance toast exactly, which is brittle if the toast carries more text after the distance. I'll loosen that check to match the distance followed by a word boundary and anything after it, including newlines, and pass the actual toast text as the assertion message so that a failure shows what was displayed.